In the USB reader thread, both pen-reading loops copy packetSize into a throwaway local just before queuing the pen request. The copy adds noise to hot loops that are already dense. The reads should queue packetSize directly, with no change in behaviour.

The reader has two loops that run while running is true, each built around usbRequestPen. On every pass, each loop assigns packetSize to a local named dataLength01 and then passes that local to usbRequestPen.queue(bbPen, ...). The local is never used anywhere else and never differs from packetSize, so it only adds an unclear name to the loop. I'll pass packetSize straight into queue in both places. The requestWait comparison, the bbPen.array() read and the "shuju" log line stay exactly as they are.

I considered pulling the two near-identical loops into one shared helper. That is a larger restructuring with its own risk, so I'm keeping this to the inline cleanup. The same kind of temporary-variable removal is happening in other classes alongside this. No test should change: the queued length and the bytes read per request must match what they were before.